The audience invite header layout is hard to read and maintain. Its layout params, dip conversion, skin setup and bottom divider all go through helpers whose names (things like `c.n()`, `b.g(this, 12)`, `d_2.h(...)`) say nothing about what they do. It also depends on an app-local `setVisible` helper. I want the view written with the readable QMUI Kotlin skin and layout API that the neighbouring invite views are moving to. What it looks like and how it behaves must not change.

Right now the header stacks the WeChat, moments and explore item views vertically. Each is added with layout params from `g.f.a.m.c.n()` and `c.o()`, which in this context must be match-parent width and wrap-content height. Bottom padding comes from `g.f.a.m.b.g(this, 12)`, so 12dp. The divider is drawn with `b(0, 0, 1, f_2.a(this, 2130970018))`, and a skin block then calls `f(2130970018)` through `d_2.h(this, false, {...}, 1, null)`, which is probably the default-argument form of the skin call. In the item configuration, `socialBtn.setVisible(false)` and `d_2.a(this)` hide the button and reset the skin. None of these names say what they do, and the sibling files (`InviteWeChatShareItemView`, `AudienceInviteItemView`, `RecorderEntranceItemView`) are being moved to the QMUI names at the same time.

I'll map each call one-to-one. `matchParent` and `wrapContent` replace the layout params, `dip(12)` gives the padding, and `onlyShowBottomDivider` with `QMUISkinHelper.getSkinColor` draws the divider. `skin { bottomSeparator(...) }` and `clearSkin()` handle the skin. I'll use the library's extensions directly rather than add local wrappers, because those wrappers are exactly what makes the code opaque. For the social button I'll set `visibility = GONE` directly, which matches the neighbouring `arrow.visibility = GONE` line. I still need to confirm that the app's `setVisible(false)` really means GONE and not INVISIBLE.

The main risk is drift. The divider colour and the skin separator must both keep attribute 2130970018, and the sibling file's comment says the two have to change together. `clearSkin()` must keep the same receiver that `d_2.a(this)` had inside the item's configuration block. A check should confirm that the three children are full width and wrap content, the bottom padding is 12dp with the other sides zero, a 1px bottom divider uses that attribute colour, the social button is GONE, and switching skins still recolours the separator.